The app's foreground flag is named isAppForceRound, a misspelling of "foreground" that makes the lifecycle code and lock-screen logic harder to read. Rename it so the field and its accessor say what they mean. A field in the notes screen, getmFloatButtonDelete, is named like a getter and should be cleaned up the same way.

App tracks whether the process is visible through a boolean. The ON_START handler sets it true and the ON_STOP handler sets it false. MainActivity.onRestart reads it through isAppForceRound() to decide whether to open the lock screen. It stays true while switching between the app's own activities, so the lock screen appears only after a real trip to the background. The name is just a typo for "foreground". I'm renaming the field and accessor to isAppForeground, because that matches the onAppForegrounded and onAppBackgrounded handlers. Behaviour doesn't change.

Every caller has to move with it. That means MainActivity's check and its comment, AppShellTest, and the returnFromBackground helper in MainActivityJobsTest. In NoteFragment, the field getmFloatButtonDelete becomes mFloatButtonDelete. The generated NoteFragment_ViewBinding and NoteFragmentTest have to follow, because the binding assigns the field by name. The existing tests already check both states of the flag: true after launch, false after stop.